The introspection class for the builder of UpdateEmManagedExternalExadataInsightDetails in the OPSI model does not compile. It refers to the builder by its bare simple name, which does not reliably resolve from this top-level class. It also passes untyped null annotation metadata to the nested Argument.of calls, which the compiler probably cannot match to a single overload. As long as the class fails to build, the module cannot compile and Micronaut cannot introspect this builder for serialization. It should compile cleanly and keep the same methods, argument names and type parameters.

This class describes the builder to Micronaut. It holds method references for freeformTags, definedTags, isAutoSyncEnabled and copy. Its constructor passes the builder class and $ANNOTATION_METADATA to the superclass. It has a dispatch switch that casts the target and calls build, freeformTags, definedTags, isAutoSyncEnabled or copy by index. It also has a matching switch that looks up each method through ReflectionUtils.getRequiredMethod. Every one of these places names the type as plain `Builder`, and every Map-typed argument is built with Argument.of(Map.class, name, null, keyArg, valueArg).

Two things stop it compiling. First, `Builder` is a nested type of UpdateEmManagedExternalExadataInsightDetails, and this is a separate top-level class. Unless a suitable import exists, the simple name does not resolve to the intended type, and it could pick up some other Builder. The string constants already spell out the binary name "...UpdateEmManagedExternalExadataInsightDetails$Builder", so the intent is clear. Only the Java type references are wrong. Second, a bare `null` in the third position of Argument.of probably matches more than one overload, so the call is ambiguous. A type parameter array or a varargs form could both accept it. Casting it to AnnotationMetadata picks the overload that takes annotation metadata followed by type-parameter Arguments, which is what the call means.

I will qualify the type as UpdateEmManagedExternalExadataInsightDetails.Builder instead of importing the nested type. A qualified reference through the outer class compiles regardless of what else is imported. The outer model class is already referenced here, for example in the copy method's parameter type, so it is already available. For the null, an explicit cast is the smallest fix that keeps the meaning. Replacing null with an empty metadata instance would change runtime behaviour, and I don't want that.

Several spots need care. The nested definedTags argument has an inner Argument.of for the Map<String, Object> value type, and it needs the same cast as the outer call, or the ambiguity simply moves inward. The dispatch cases for isAutoSyncEnabled and copy wrap across lines, so the cast has to be updated there as well. Nothing else in those cases should change. The copy lookup's Class array already uses the fully qualified model name, so I leave it alone. The generic parameter names "K" and "V" and the argument names must stay exactly as they are, because serialization matches on them.

Sibling introspection classes in this package probably have related breakage. Some import names containing `$`, such as CreateNewsReportDetails$Builder or AbstractInitializableBeanIntrospection$BeanMethodRef, which are not valid Java source references. Others pass bare nulls to Argument.of in the same way. I should sweep the other builder introspections for the same patterns rather than fix only this one. I also need to check that each dispatch signature still overrides the superclass method.

A test should first confirm that the module compiles. Beyond that, it should load the introspection for this builder and check that each getRequiredMethod index finds a real method: build with no parameters, freeformTags and definedTags taking Map, isAutoSyncEnabled taking Boolean, and copy taking the model. It should call dispatch for each index on a real builder and check that the returned builder or built object carries the values. It should also check that the definedTags argument reports Map type parameters String and Map<String, Object>, with the inner map's parameters still String and Object.